The picker options class doesn't fit the picker library the settings screens now use. Its selection listener is a separate listener type under the misleading name `popupStyle`. Its divider setting has an unclear type. The colour fields don't say which part each one actually paints.

Unselected wheel items default to pure white, which is probably hard to read. The options also can't describe dialog display, dimming or the starting selection of each wheel.

Right now `PickerOptions` holds the selection callback in a field called `popupStyle`, typed as `app.listener.OnOptionSelectedListener`. The divider style is typed as `WheelView.a` with default `FILL`. The other screens are moving to `OptionsPickerView` with `OnOptionsSelectListener`, so this bag should use that library's listener type under a name that says what it is. It should also use the library's named `WheelView.DividerType`.

I'm keeping the field name `gravity` for now. These are public fields read directly, so a rename would ripple through every reader.

The colour fields have the same problem at a larger scale. `OptionsPickerView` reads them crosswise: `titleColor` paints the submit text, `submitColor` paints the title, and `titleBgColor` is the wheel background. `label`, `title`, `cancelText`, `submitText` and `textSize` are also read against their names. I'll document that mapping in the comment on the colour fields rather than rename the fields, for the same reason.

Unselected text defaults to `0xFFFFFFFF`. I'm changing it to the grey `0xFFA8A8A8`, still fully opaque as the comment promises.

I'm also adding dialog mode, a dim colour and a preselected index for each of the three wheels. With Java defaults they are off, 0, and the first row, so current callers see no change.

Anything that assigns `popupStyle` or refers to `WheelView.a` needs updating, and I still need to find those places.

A test should pin the declared defaults:
- `textColorOut` is `0xFFA8A8A8`.
- `gravity` is `DividerType.FILL`.
- `visibleItemCount` is 9.
- `dialogMode` is false.
- The selected indices are 0.

It should also check that a listener stored in `optionSelectedListener` is the one invoked on selection.